The composable code in the app is written against a home-grown `runtime` package: `runtime.Composer`, `runtime.ComposerImpl`, `runtime.ComposeApplier`, `runtime.CompositionLocalKey` and so on. It reaches into composer internals as fields, such as `compoundKeyHash`, `applier` and `inserting`, and it calls methods like `end(true)` or `end(false)`. The wanted outcome is that this code, starting with the weighted button content lambda, compiles against and uses the public `androidx.compose.runtime` API. That way it builds with the real Compose runtime and does not depend on private composer state.

Right now the row in `WeightedButtonContent` is emitted by hand. It gets a row measure policy, reads `composerImpl.compoundKeyHash` directly, and calls `currentLocalMap()`. It checks that `composerImpl.applier` is a `ComposeApplier` and calls `MapViewModel.invalidApplier()` if it is not. It then opens a reusable node, and it creates or reuses the node depending on the `inserting` field. It writes the key hash only on insert or when the remembered value differs. After that it emits the weighted label, reads `LocalTextStyle.LOCAL` as a `CompositionLocalKey`, emits the icon, and closes with `end(true)`. The composer names among these belong to the local `runtime` package, and that is exactly what has to go.

The root cause is that this code depends on the private shape of a composer implementation: public fields, a boolean-parameterised `end`, and an applier subtype named `ComposeApplier`. The androidx runtime exposes the same concepts through accessors and specific methods. So the fix is mostly mechanical renaming. The field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The local map comes from `getCurrentCompositionLocalMap()`. The key type becomes `ProvidableCompositionLocal`.

The closing call is where I have to be careful. `end(true)` closes a node group, so here it maps to `endNode()`, which pairs with `startReusableNode()`. In the other files, `end(false)` closes replaceable groups, and there it becomes `endReplaceGroup()`. I must not mix these up, or the group stack becomes unbalanced and composition fails. In the same sweep across the other files, `changedBoolean` and `changedFlag` collapse into the overloaded `changed(...)`, and the direct write `scope.block = ...` becomes `scope.updateScope(...)`.

The applier check is weaker after the change. Testing against the general `Applier` interface no longer enforces the specific node-applier type that the original comment talks about. I am choosing this to match the imports the rest of the migration uses. I will leave the `invalidApplier(); throw null;` path alone, because it still follows the `instanceof` test. The comment that mentions ComposeApplier may need rewording later.

Some helpers still live outside androidx in other files, such as `runtime.ComposerEmpty`, `ChangedFlags` and `Composers`. Those stay as they are for now and probably need their own pass. I also need to confirm that the cast `(ComposerImpl) composer` and `consume(localTextStyle)` still compile with the androidx types. I need to check that `LocalTextStyle.LOCAL` is actually declared as a `ProvidableCompositionLocal`, and that `Snippets.updateKeyHash` accepts the androidx `ComposerImpl`.

For tests, I would compose `WeightedButtonContent` in a real Compose test harness and check the result. The row should contain a label that takes the remaining width and an icon of fixed size. The label should pick up `labelStyle` from `LocalTextStyle`. After recomposition the node should be reused rather than recreated, and the key hash should not be written again. The group balance matters too: if `endNode` were wrong, composition would throw, so a clean recomposition pins that down.